The support ticket submission (SupportTicketCoroutine.kt) writes the support screen's state through a typed `_uiState` field on SupportViewModel, but the view model only exposes an untyped `uiState` holder. Submission progress, success and failure therefore have nowhere to land. The submission's state updates should reach the same state the screen already observes.

Today SupportViewModel builds one MutableStateHolder from StateFlowFactory.create with an initial SupportUiState. It stores that holder as uiState and wraps it in a ReadOnlyStateHolder for uiStateFlow. The submission code expects a MutableStateFlow<SupportUiState> called _uiState and updates it with copy(isSubmitting, submitSuccess, submitError). The companion Kotlin extension maps those names onto the existing fields: isLoading, ticketCreated and errorMessage. What is still missing is the field itself.

I won't create a second flow. That would split the state, and observers of uiStateFlow would never see submission updates. Instead I add a field that aliases the same holder, cast to MutableStateFlow<SupportUiState> through a small unchecked helper. The cast only works if the holder StateFlowFactory returns really is a MutableStateFlow. It probably is, but I still need to check, because otherwise construction fails with a ClassCastException. A test should construct the view model, write through _uiState, and confirm that uiState and uiStateFlow both reflect the write, including the loading flag and error message.